The factory that supplies the paper service from Retrofit, along with its sibling service factories in the network module, is written against unclear single-letter types (`G.b`, `k0.d`, `l0.a_2`) instead of the dependency-injection library's own contracts. That makes it hard to read and maintain. It should plainly use the library's standard factory, provider and null-check types.

Right now `NetworkModule_ProvidePaperServiceFactory` implements `d`. It stores its Retrofit provider as an `a_2`, and both the constructor and `create` accept an `a_2`. `providePaperService` asks `NetworkModule.INSTANCE` for the service and then passes it to `b.m` before returning it. What those names mean is unclear. From how they are used, `d` acts as the factory contract, `a_2` as the provider type, and `b.m` as a null guard on the value the module returns. I will switch them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This keeps the class's shape and behaviour and makes its intent obvious. Wrapping or aliasing the old names would leave the confusion in place.

The null check has to stay, so a module that returns null still fails at the point of provision rather than later. The same rewrite applies to the other service factories: time, wish, order, upload, report, release and wish record. Whatever builds these factories through `create`, and any `get` override here, still needs a look so it matches the `Provider` signature. A test should check two things: a provider holding a Retrofit instance yields a non-null `PaperService`, and a null from the module throws.